Several Kotlin callers still reach into models, view models and singletons through Java-style getter and setter calls, such as `setAPIHit(...)`. These should become plain Kotlin property access, so the code reads idiomatically and keeps compiling as those classes move to Kotlin properties. Behaviour must not change.

In `ResponseHandlerObserver`, response codes 3 and 7 update the session view model's API-hit flag by calling `setAPIHit(...)`. Code 3 sets it to true before `onBackPressed()`. Code 7 copies `isAPIHit` from the response model. The neighbouring lines in the same branch already assign `isWorkoutCompleted` and read `changedName` as properties, so the setter call is the only inconsistent piece. It probably either fails or is flagged once the view model exposes `isAPIHit` as a Kotlin `var`. I assign `activity.viewModel.isAPIHit` directly and leave the values and their order exactly as they are.

Other callers need the same treatment. Across the project, calls like `setmListMakeGym`, `setmListChilds`, `getDialogGyms()`, `MediaPlayerHandler.getInstance()` and the event getters should become property access. I still need to confirm that each property name matches its declaration, especially the Boolean `isAPIHit` naming. No new tests are needed beyond compiling. An existing flow test, if one exists, should still show the back navigation on code 3 and the flag copied on code 7.